In the Live TV tab, a channel that keeps a catch-up archive gives no way to watch a programme that has already ended. The guide beside the channel card lists only the programme on air and later ones. When a programme's details do offer the archive, the channel just plays live. Users of archive channels expect to choose an ended programme from the guide and watch it from the archive in the player, the way catch-up works elsewhere. The tab already receives a catch-up callback but never uses it.

Today LiveTabContent builds a ChannelListContent and passes it this.onPlayChannel as the play callback. That is an I4.c_2, so only b(channel) can reach the GuidePanel. onPlayCatchup is held on the tab but never passed on, and the class comment says as much. Inside GuidePanel, the programme details card's archive action is a lambda that ignores the url and calls onPlay.b(channel), so catch-up falls back to live. The programme list also skips every programme whose end is at or before now, so an ended programme never shows up to be chosen.

I would rather not thread a new parameter through ChannelListContent and whatever sits between it and GuidePanel. Instead, the single play object can carry both callbacks. A small nested class, PlayOrCatchup, implements I4.c_2 by forwarding b to onPlayChannel and I4.g_2 by forwarding e(key, url, title, userAgent) to onPlayCatchup. GuidePanel then checks whether onPlay is also an I4.g_2 and uses it for the archive action. If not, it falls back to a no-op rather than playing live. The GuidePanel side has to change together with this: ended programmes stay listed when row.primary.getTvArchive() is true. onAir also needs the end-after-now check, otherwise an ended programme would count as on air and be played live instead of opening its details card. The 12-item cap still applies, and ended programmes now count towards it.

A test should set up an archive channel (catchup-days in the playlist) with a programme that ended moments ago. It should open Live TV, pick the channel, click the ended programme and then "Watch from the archive". It should then assert that the VOD route's url is the stream with utc set to the programme start in seconds and lutc appended. It also has to avoid running right at a half-hour boundary.